Code that works with the Room database refers to the base database class by an unclear name, `m_2`. This makes the DAO and stats code hard to read and search. The goal is that every reference names the class by its real, recognisable Room name. Behaviour stays the same.

In QuestionsStatsActivity, the latest-attempts query casts `questionDao.database` to `AppDatabase_Impl` and stores it in a local typed as `androidx.room.m_2`. It then calls `b()` and `l(query)` on that local to get a Cursor. EntityDeleter in the dao package also takes an `m_2` in its constructor and passes it to its superclass. The name `m_2` tells a reader nothing. The class is plainly Room's database base type, so I am renaming it to `RoomDatabase` everywhere it is imported or used as a type.

This is a type rename only. Query binding, the LIMIT on recent attempts and the cursor handling stay the same. The calls `b()`, `l()` and the superclass `d_2` keep their current names here, so the renamed type has to keep exposing those methods. Every other file that imports `m_2` has to switch in the same step, or the build breaks. I would confirm that with a search for leftover references. Tests only need to show that the stats screen still loads recent attempts and that EntityDeleter still deletes both kinds of entity.